The scripted app driver still accepts "coupon" and "purchase" steps, which tie every script run to the fake server's coupon setup and to a test hook on the billing client. We want the driver to cover only screen interaction, clock, restart, version/update and offline steps, with its step documentation matching what it really accepts.

Right now each step name goes through a switch. "coupon" calls host.server.addCoupon with the first word as the number, a name made from "쿠폰 " plus that number, a fixed 2000-01-01 to 2099-12-31 range, and courses taken by splitting the rest of the step. "purchase" calls BillingClient.succeedNextPurchase with the argument. Those are the only places where the driver reaches into the coupon and store hooks. I'm dropping both cases instead of keeping them as no-ops, because a no-op would let an old script seem to pass while it skips setup. Without the cases, such a step falls to the default branch and throws IllegalArgumentException "unknown step", so any leftover use fails loudly.

The class comment lists the steps, so I'll cut the coupon and purchase entries and end the list at "offline". The two and three splits are still used by other cases, such as version, so they stay. I still need to check whether any stored scripts or notes use coupon or purchase. A quick test should confirm that a script with "coupon" now throws "unknown step" and that "version" and "offline" still work.